Our screens write their routine trace messages through Timber.a rather than at the plain debug level. These include home screen resume, banner page changes, journey updates, course removal results, mentor popup taps, and similar messages in the premium, browse and language selection screens. These are developer breadcrumbs, not important events, and they should not be logged as if they were. Please move these messages to ordinary debug-level logging across the affected screens, keeping the same text, so the log output matches what the messages actually are.

HomeFragment sends all of its diagnostic output through Timber.a. Examples include "onResume :=> HomeFragment", "BANNER_PAGER :=> onPageSelected: $position", "COUNTRY_CODE_RESET", the two success and error messages in each of the updateUserJourneyValue callbacks inside onActiveCourseSelected, "mentorPopupLayoverBg :=> GONE" in the popup animation listener, and the remove-course status messages. The name `a` is unclear to me. It is not the plain debug call, and its priority is probably different from DEBUG, maybe higher. That would mean these breadcrumbs bypass the usual debug filtering, or at least get classified wrongly by any tree that looks at priority. Every one of these messages is plainly a developer trace, so the level is wrong and the wording is fine.

The fix is to call Timber.d at each of these sites and leave the message text exactly as it is. People probably search logs for markers like "AUDIO_PLAY_EXP :=>" and "COUNTRY_CODE_RESET :=>". Changing only the level keeps those searches working while putting the messages at debug priority.

I considered a wrapper, or a custom Tree that remaps the priority in one place. I'm not doing that. A wrapper adds an indirection that every caller has to know about, and remapping inside a tree would hide the mismatch instead of fixing it. Calling Timber.d directly makes the intent clear at each call site, and it is the ordinary Timber API.

There are a few edge cases to check. Some call sites in other screens use format strings, for example GetPremiumFragment's "originalPlan: %s" and LanguageSelectionActivity's "onResume orign: %s". Timber.d takes the same message-plus-varargs form, so those calls move over unchanged. Several messages describe failures: "Error in updating journey", "Remove course error :", and the caught exception message in the banner audio block. I could argue for Timber.w or Timber.e there. For this task I'm keeping the change uniform and moving everything to debug, so the level change is the only difference. Whether real failures deserve a higher level can be decided separately. Nothing else changes around these calls: the try/catch around the audio stop, the journey update callbacks, and the removeCourseCache call stay as they are.

The same pattern shows up in GetPremiumFragment (plan details, currency symbol, billing response code, selected plan), in BrowseTabFragment (view creation, songs setup, journey update callbacks, unread counter, recommended songs), and in LanguageSelectionActivity (the clear and continue buttons, and the not-found branch). More files probably use it too. I'll search the whole project for remaining Timber.a calls so that the logging level ends up consistent everywhere and not just in the screens I started with.

Runtime behaviour does not change, so a test only needs to check the logging contract. A small test could plant a Timber Tree that records priority and message, trigger something like onActiveCourseSelected with a null course, and assert that "onClickActiveCourse :=> new" arrives at Log.DEBUG. Beyond that, a lint rule or a simple source check that fails on any Timber.a call would stop the old pattern from coming back. That check is probably more useful over time than individual unit tests.